The order table has no way to type a stop price straight into a row, and trailing stop orders are not known as order types at all. I want a stop price column that shows and accepts a stop price only for order types that take one. For a stop limit order, the typed stop should also become its limit. I also want the "TRAIL" and "TRAIL LIMIT" order types. For a trailing limit order, the limit should move by the same amount as the stop. Without this, users have to open a ticket for every stop adjustment, and they cannot enter trailing stops at all.

OrderType describes each type with bit flags: LIMIT_PRICE, STOP_PRICE, LINKED, the offset flags, the AUX flags, DISCRETIONARY, and ADD_LIQUIDITY at 1 << 12. The ALL array lists the known types, so a code like "TRAIL LIMIT" probably resolves to nothing today. The only stop price queries are hasStopPrice and isStopRequired, and isStopRequired is simply has(STOP_PRICE). The new stop price column needs several answers. It must know whether a type takes a stop at all. It must know whether the type is plain STOP_LIMIT, where the typed stop becomes the limit. It must know whether it is a trailing limit, where the limit shifts with the stop. Those answers cannot come from the existing flags alone.

I'll add TRAILING at 1 << 13 and TRAILING_PERCENT at 1 << 14. TRAIL gets STOP_PRICE | STOP_OFFSET | TRAILING. TRAIL_LIMIT adds LIMIT_PRICE, LINKED and LIMIT_OFFSET, and both go into ALL. Because TRAIL_LIMIT carries the same LIMIT_PRICE | STOP_PRICE pair as STOP_LIMIT, isStopLimit has to be an identity check against STOP_LIMIT, not a flag test. Otherwise trailing limits would wrongly copy the stop into the limit. isTrailingLimit needs TRAILING together with LIMIT_PRICE, which leaves plain TRAIL out. usesStopPrice and requiresStopPrice just forward to the existing methods, so the column code reads uniformly without renaming methods other callers depend on. isStop is the same STOP_PRICE test. DEFAULT names LIMIT as the type for new rows or rows without a type. No type here sets TRAILING_PERCENT, so usesTrailingPercent is false everywhere for now. I need to check that the callers expect that.

The column also needs StopPriceHolder to say when the stop is active, PriceUtil for validation, deviation confirmation and limit recalculation, UseParentTradePrice helpers, and new location tags. A test should pin three cases. On STP LMT, typing "101.25" sets both stop and limit to 101.25. On TRAIL LIMIT with stop 100 and limit 99.5, typing 101 moves the limit to 100.5. On LMT, the column shows null and is not editable.